The news web service call always reports "success", even when the request or parsing throws, so callers cannot tell a failed load from a good one. It should return the real result, and an empty string on failure. Also, if one news item lacks a field, the parallel news lists (titles, images, IDs, dates, headlines, details) can end up with different lengths, which breaks display.

Right now the public method catches any Exception, prints the stack trace, and then returns the literal "success" no matter what happened. There is probably a result variable already set inside the try block, maybe from getNewsData, so I should return that and reset it to "" in the catch. That way a caller can check for an empty string instead of being told everything worked. I still need to look at the callers. Anything that compares the return value to "success" would now behave differently, so those checks have to be found and updated.

In getNewsData, each item adds straight into six static lists in NewsHomeBeans, one get(...).toString() at a time. If a key like "headlines" is missing, get returns null and toString throws partway through. By then the earlier lists have already taken their value and the later ones have not, so the lists stop lining up by index. I want to read all six fields into locals first and only then add them. A bad item then throws before any list changes. A test should feed one item that is missing a field and check that all six lists keep the same length, and that the top-level call returns "" when parsing fails.